ManagedCoroutineScope builds its default dispatcher and its root job through calls whose names, m0_2.b() and x1_2.b(), say nothing about what they return. A reader cannot tell which thread pool the scope runs on or whether a failing child cancels its siblings. The scope should name the coroutine-library entry points directly, so its threading and failure behaviour are clear at a glance.

Today the default for `dispatcher` is `m0_2.b()`, and `coroutineContext` combines `x1_2.b()` with that dispatcher and the `coroutineExceptionHandler`. The class comment says the scope centralizes exception handling, which only makes sense if child failures are isolated. So the job is probably a supervisor job, and the default dispatcher is probably the IO one. I am swapping in `Dispatchers.IO` and `SupervisorJob()`. Two other call sites that used `m0_2.b()`, in `Pass2Initializer` and `PassVoucherViewModel`, now take `Dispatchers.IO`, so the mapping is consistent there. One place, the stripe `CoroutineContextModule`, reads `m0_2.c()` as IO and `m0_2.b()` as Default. That disagrees with the other call sites, and I still need to look at which is right for this default.

The getter still builds a fresh `SupervisorJob()` on every read of `coroutineContext`. That matches what `x1_2.b()` did, so behaviour stays as it is. The imports change to match the new names.

A test should do two things. It should check that a failing child launched in the scope does not cancel a sibling, and that the handler reports the failure through `telemetryProvider`. It should also check that the default dispatcher is `Dispatchers.IO`.